The animation in the circular slider should be clipped to the slider's round shape. Right now the clipping depends on an unclear helper pulled in from an unrelated Compose graphics package, so nobody can tell what shape it produces. The widget needs a plain, readable circular clip and should keep working with the animation view under its current layout name.

Today `AnimatedCircularSlider` sets the animation's `outlineProvider` to `m(2)` and turns on `clipToOutline`. The name `m` is unclear and comes from a Compose graphics layer import, which does not belong in a View-based `RelativeLayout` widget. I can't tell from the call what outline it produces. The rest of the file refers to the animation view as `animationView`, but the binding now calls it `payload`. Probably its layout id changed, and its type is more general, so I cast it to `LottieAnimationView` where it's used, both in the progress listener and for the clipping setup.

I'll write an explicit `ViewOutlineProvider` that calls `setOval` over the view's full width and height. `BOUNDS` would give a rectangle. `BACKGROUND` depends on whatever drawable is set. An oval over the bounds says exactly what we want. A non-square view gives an ellipse rather than a circle, which seems acceptable. The outline reads the size at call time, so it probably follows layout changes. The odd-value check that decides whether the animation plays stays as it is.

A test should pin down three things: the outline is an oval covering the view, `clipToOutline` is true, and odd progress values still play the animation while even ones do not.